In the PC video play screen, choosing share fetches the share config and fills in the share URL with the video id, but no share sheet ever appears, so users can't share the video. Tapping share should open the share UI for this video.

Right now the handler for the share-config response in PcVideoPlayActivity reads list.qukWatchPC. It calls dealNull on it and replaces "[videoId]" in share.url with the current videoId. Then it breaks, so the prepared URL is never used. The fix is to pass that URL to the app's share helper, ShareUMeng.getInstance().shareAll. Along with the URL I pass the video's title, content, picture (picHost plus video.pic), the uploader's nickname and the ShareBizController.SHARE_FOR_PC_PLAY business type, so the share is attributed to PC playback. I'm reusing the existing shared helper rather than building a custom dialog, which keeps behaviour consistent with other share entry points.

PcVideoPlayBackActivity has the same gap at its qukWatchPC handling and needs the identical call. Edge cases need a look. video and video.userInfo are dereferenced directly, so if they can be null when the response arrives this will throw. dealNull probably guards only the share fields. A test should confirm that the share UI receives the substituted URL and the SHARE_FOR_PC_PLAY type.